The math game screen has two problems. First, the infinitely repeating rotation animation keeps running after the fragment's view is destroyed. It wastes work and keeps a reference to a dead view. Second, a digit tile can still be tapped into an expression that already holds a minus sign. Taps should be blocked once any operator is present, minus included, the same way they are for plus, times and divide.

In view setup, an ObjectAnimator is built locally with a 6000 ms duration and `ValueAnimator.INFINITE` repeat, then started. Nothing keeps a reference to it, so nothing can ever stop it. When the view goes away on navigation or a back-stack replace, the animator keeps ticking against the old view. I'll keep the animator in a field and cancel it in `onDestroyView` after calling super. This belongs in `onDestroyView`, not `onPause`, because the view still exists while paused and the spin should carry on across pause and resume. The null check covers the case where the view is torn down before setup ever assigned the animator. If the view is recreated, setup builds and assigns a fresh animator, so the field always points at the live one.

The tap guard rejects input when the expression text matches `.*[+\u00D7\u00F7].*`. The minus glyph the game displays is probably `\u2012` and not ASCII '-', and it is missing from that class. I'll add it, but I still need to check how the subtraction operator is actually rendered. A test should confirm that a tap is ignored for text containing each operator, and that the animator is no longer running after the view is destroyed.